The shop dialog still builds its donate and history tabs from the old guild dialog shop package. Those classes are being consolidated into the main guild package. The dialog should use the consolidated classes so it keeps compiling and keeps showing both tabs as before.

ShopDialog currently imports DonateTab and HistoryTab from de.bralevik.ed.guild.dialog.shop. In buildContent it adds a "donate" tab at index 1 with the shop icon and a "history" tab at index 2 with the head icon, each built from contentTable. The guild UI classes are being pulled into de.bralevik.ed.guild. GuildMenuDialog and GuildStartDialog are already switching their imports the same way. Under that move, DonateTab keeps its name, and the donation history view becomes DonationList. Because the old package is going away, the imports have to follow.

I only swap the two imports and the one constructor call. Tab keys, indices and icons stay exactly as they are, so any saved selection or translated tab label keyed on "history" keeps working. DonationList probably needs a constructor that takes contentTable alone, and I should confirm that. I should also search for any remaining references to the old shop package. A smoke test that opens the shop dialog and switches between both tabs would confirm the wiring.